The search result and its action callback refer to the action sets and the log tag by names that AppSearchResultActionsKt does not have. They know the sets as in-progress actions (the badge comes from these) and manage actions (the menu). The class should answer to those names too, so callers can use them without changing how actions are grouped.

AppSearchResultActionsKt already has DOWNLOAD_ACTIONS, whose contents include ActionType.RESUME, and MENU_ACTIONS, which holds DETAILS, PRIORITIZE and SETTINGS. It also has a TAG. The result and its callback think of these as the in-progress set, the manage set and a log tag. The simplest fix is aliases: IN_PROGRESS_ACTIONS pointing at DOWNLOAD_ACTIONS, MANAGE_ACTIONS pointing at MENU_ACTIONS, and LOG_TAG pointing at TAG. Each alias is the same object, not a copy, so the two names cannot drift apart. Renaming the existing constants would break any caller that still uses the old names, so I am keeping them.

The comment should say which set drives the badge and which drives the menu. The result and callback code that reads these names probably still needs checking. A test should assert that IN_PROGRESS_ACTIONS is the same instance as DOWNLOAD_ACTIONS, that MANAGE_ACTIONS is the same instance as MENU_ACTIONS, and that LOG_TAG equals TAG.